Every CLI subcommand returns its exit status as a bare integer literal: 0, 2, 3, 4 and 64. These values have fixed meanings: success, review failed, incomplete, rejected/unusable, and usage error. Today those meanings live only in scattered comments. A reader has to guess what a bare 4 means, and a typo in one command would quietly break the contract for scripts that depend on it. The exit codes should be named in one place and used consistently by every command. The numeric values users see must stay exactly the same.

In the bug2rule command class, exit codes appear as raw literals. The no-subcommand `call()` prints usage and returns 64. The template listing, scaffold writer, submit, approve, reject and status subcommands return 0. The suggest, recommend and generate paths return 4 when the incident case fails to load or no usable result exists. Validate and release return 0 or 4 depending on `ok()`. Generate returns 0 only when the workflow state is GENERATED and 4 for every other state. The comments already describe these conventions: 64 is the conventional usage-error code, and "rejected or unusable" outcomes use 4.

That convention is not limited to this class. The report, rules, project, capabilities, server, probe, baseline and review commands use the same numbers with the same meanings. They also use 2 for a failed review and 3 for incomplete coverage or an unverified probe identity. No single place defines them, so the only thing that keeps the set consistent is careful copying. My plan is to give each code a name on `Main`, the shared entry point every command already reaches through `parent.main`. Then every return site can use those names: `OK`, `REVIEW_FAILED`, `INCOMPLETE`, `REJECTED` and `USAGE`.

I considered an enum instead. picocli expects `Callable<Integer>`, so an enum would need a conversion at every return, and the ternaries like `v.ok() ? ... : ...` would get noisier. Another option is one constants holder per command class, but that defeats the purpose of a single source of truth. Plain `int` constants on `Main` fit the existing `Integer` return type without any other changes.

The values must not drift. `USAGE` has to be 64, `OK` 0, `REVIEW_FAILED` 2, `INCOMPLETE` 3 and `REJECTED` 4. Scripts and CI probably branch on these numbers. I need to map each site by meaning and not by value alone. For example, the project init refusal without `--force` returns 64, so it becomes `USAGE`. The probe's 3 becomes `INCOMPLETE`. The report verify IOException path returns 2, so it becomes `REVIEW_FAILED`, even though it is an I/O error and not a review failure; I keep the number and accept that the name fits it loosely. The generate ternary keeps its rule that only GENERATED maps to OK. The comments that mention 64 and 4 can stay, since they still describe the numbers users see.

Beyond this file, the same replacement goes into ReportCommand, RulesCommand, ProjectCommand, CapabilitiesCommand, ServerCommand, ProbeCommand, BaselineCommand and ReviewCommand, including ReviewCommand's `exitCode` helper. `Main` itself needs the constants declared. It should probably also be checked for any raw literals of its own, such as an exception handler returning a code, so the set is complete. Picocli's own parse-error code is separate and not affected by this.

For tests, the main thing to pin down is that the constants hold their numeric values: 0, 2, 3, 4 and 64. Beyond that, a few end-to-end invocations should still exit as before. These include bug2rule with no subcommand (64), suggest or recommend with an invalid case file (4), validate on a failing case (4) and a successful submit (0). The probe's non-working identity (3) and a review with failed status (2) are also worth covering. Existing tests that assert exit numbers should pass unchanged, which is a good check that the change only renames.